Several helper classes that the book handlers depend on have had their methods renamed: the HTTP request class, BookCounter, the comment cache, the like DAO and the paging album lists. BookInteractionHandler and BookExploreHandler still call the old names, so the project no longer builds. The handlers need to move onto the renamed methods while keeping their behaviour exactly as it is. That means the same requests are sent, the same server values are stored in the same counter and cache slots, and the like toggle and comment-reload paths work as before.

BookInteractionHandler sends its album request with request.execute() and wraps the call in addPendingTask and removePendingTask when an activity is present. It copies the row's LikeCnt and CommentCnt into a BookCounter through setLikeCount and setCommentCount, then hands those values to BookCounterCache.saveCounter. If the comment call fails, it returns bookCommentCache.getComments(albumNbr). The like toggle uses likeDao.isLiked to decide whether this is a like or an unlike, then calls removeLike or addLike, and reports the resulting state through isLiked again. BookExploreHandler uses the same request and counter calls, plus clearCache, loadFirstPage and hasNext on its paging lists.

The need comes from outside this file. The request class now exposes post(). BookCounter's accessors are now setViewCount/getViewCount and setShareCount/getShareCount. The comment cache has reloadComments. The like DAO has hasLike, deleteLike and saveLike. The paging lists have clear, reload and hasMore. I treat these as one-to-one renames and make no other changes. That is why LikeCnt goes to the view slot and CommentCnt to the share slot, mirroring what BookExploreHandler does with likeCnt/commentCnt and the bookexplore_likecnt/bookexplore_commentcnt columns. The alternative would be adding old-name delegating methods back to those classes, but that leaves two names for each operation. Updating the callers keeps one name per operation, which is simpler.

The order of arguments to saveCounter has to stay the same. Before, it was like count then comment count. After, it becomes getViewCount then getShareCount, which read back exactly what was just set from LikeCnt and CommentCnt. saveLike takes the same seven arguments in the same order that addLike did. The toggle's pre-check and post-check both move to hasLike, so the result still reflects the local state after the change. I leave the surrounding control flow alone, including the pending-task bracketing, the removeExpired calls, and the failure branch around deleteLike. One thing I'm not sure of is whether reloadComments reads the cache just as getComments did or goes somewhere else. I probably need to check its body before relying on the fallback path.

Other callers of the old names likely exist in files not listed here. A project-wide search for execute(), setLikeCount, setCommentCount, isLiked, removeLike, addLike, getComments, clearCache, loadFirstPage and hasNext on these types should find them. The compiler will flag any I miss. Any adapters or views that read the counter through getLikeCount or getCommentCount also need the new getters.

Tests should check that after the album request, BookCounterCache holds LikeCnt and CommentCnt in the same positions as before. Calling the like toggle twice in a row should still flip the local like record and return the matching boolean each time. A failed comment request should still return the cached comments for the album. On the explore side, a hand refresh should clear the list and then load the first page, and hasNext in the output map should match the list's hasMore.